Across the activities, view lookups are still written with an explicit cast in front of every `findViewById` call. In `ChatHomeActivity` that covers the views in `initializeView` and the text views inside the bookmark and block confirmation dialogs. The project's compile target already makes these casts unnecessary, so they are only noise. They also raise redundant-cast lint warnings that bury the useful ones. I want these lookups cleaned up so they read the way current Android code does, with no change in behaviour. Each field and local should still be bound to the same view as before.

Right now `initializeView` in `ChatHomeActivity` assigns each member with a cast in front of the lookup. The pattern is `(ScrollView) findViewById(R.id.scroll_view)`, and it repeats for `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(EditText)` and `(LinearLayout)` across roughly eighteen fields. The two confirmation dialogs do the same thing. One sets "You want to Bookmark this user?" and the other sets "Cancel"/"Ok" and the block confirmation string. Each of them casts `signOutDialog.findViewById(...)` to `TextView` for `tv_signout_no`, `tv_signout_yes` and `tv_sure_messsage`.

The casts are redundant because `findViewById` on an Activity and on a Dialog is generic. It returns `<T extends View> T`, and Java infers `T` from the type of the variable being assigned. Explicit casts were needed when the method returned a plain `View`. Now they only add clutter and trigger the IDE's redundant-cast inspection. That is probably true across the whole codebase. `IndexActivity`, `HomeActivity`, `ChatActivity`, `MarkUserActivity` and `ChatExpiringConnectionActivity` all carry the same pattern, so I'll sweep them together. That includes one `(LayoutInflater) mActivity.getLayoutInflater()` in `HomeActivity`, which is redundant for a different reason: the method already returns that type.

The approach is simply to delete the cast and let inference do the work. I considered moving to view binding or a binding library, which would remove `findViewById` entirely. That would be a much larger change touching layouts and build config, and it isn't what's being asked. I'm keeping the edit purely mechanical. I won't rename anything either, even odd names like `mRecycelerviewChat` or `tv_sure_messsage`. Renaming fields is out of scope, and it would mix behavioural noise into a cleanup.

One edge case matters. Inference only works when there is a typed target. Every site I'm touching here is an assignment to a typed field or local, so the inferred type matches the old cast exactly. Calls like `findViewById(R.id.img_block_icon).setOnClickListener(this)` are chained, and `T` resolves there against `View`, which already has `setOnClickListener`. Those need no change and stay as they are. I also have to watch for any place that passes a lookup result straight into a method argument or uses it in an expression without a typed target. There inference could pick the wrong type or fail to compile, and a cast would still be needed. I should scan the other changed files for that rather than assume.

Runtime behaviour is unchanged. An erased generic cast still produces a checked cast in the bytecode at the assignment. So a layout that holds a different view type under an id fails with the same `ClassCastException` as before, and a missing id still yields null. The minimum compile SDK must already be high enough for the generic signature. Since `HomeActivity` already has an uncast `popUpView.findViewById(R.id.header_text)` assigned to a `TextView`, that seems to hold, though the build config still deserves a glance.

There's no new logic to test. What I'd pin down is that the project compiles cleanly and the redundant-cast lint count drops. A quick smoke test should open the chat home screen and trigger both the bookmark and block dialogs. It should confirm the dialog texts still appear and the buttons still respond, which shows each lookup binds to the same view it did before.